Message lists, news detail, news comments and topic message screens show the time string exactly as the server sends it, which is hard to read. Those screens should display times in the same friendly, consistent format the rest of the app uses.

Right now MessageListAdapter writes item.getTime() straight into message_group_time. NewsDetailActivity does the same for news_time. NewsCommentsActivity and TopicMessagesActivity append the raw getTime() value to each row string. Whatever the server returns, probably a timestamp or a machine-style date, reaches the user unchanged.

The support library already has DateUtils2.formatTime, and I'd rather route every one of these call sites through it than add per-screen parsing. That keeps formatting in one place and makes these screens match the others. What formatTime does with a null, empty or unparseable value still needs a look, because any of these beans could carry one. I'm touching only the time field; title, content and unread handling stay as they are. A Robolectric test should check that a rendered row shows the formatted time rather than the raw server value.